The reminders screen lists the items of one kind of reminder (medicine, water or sport), but its add button does nothing. Users cannot get from there to the screen where they set a new reminder of that kind. Tapping add should open the right screen: drinking for water, movement for sport, and the pill-taking screen for medicine.

Right now ReminderActivity reads the "type" extra and shows the items in a ChildReminderAdapter. Only tv_add_item has a listener, and it appends an empty ReminderModel.Item to the list. The btn_add view has no click handler, so there is no path to the add-reminder screens. Those are AddDrinkingActivity, AddMovementActivity and AddTakepillsActivity in the reminder package. The other tabs in this work follow the same pattern: they wire clicks to showActivity with a class.

I am wiring btn_add in initView beside the tv_add_item listener. It branches on intent.getStringExtra("type"). "water" goes to drinking, "sport" goes to movement, and anything else goes to the pills screen. Using the pills screen as the else branch means a missing or unknown type still opens a screen instead of nothing, and medicine is the remaining case anyway. I am not passing the type or the items on to the add screens. Whether those screens need any extras still needs a look. The class comment should also mention the add screen.

A test should check that each type value starts the matching activity, and that a null type opens AddTakepillsActivity.